The generated data-binding class for the toggle radio layout, and several sibling binding classes, refer to the binding base class, the binding-component type and their lifecycle methods by short, unclear names (p_2, f_2, i_2, D, A, y, E, o). These do not match the names the androidx data binding library exposes, so the classes probably fail to compile or override the wrong methods. Binding setup and rebinding for these layouts should work against the library's real API, with readable names, and the runtime behaviour each binding has today should stay unchanged.

Today the class keeps its included layouts in a field typed as p_2.i_2. Its public constructor takes an f_2 component and builds the bindings array by calling p_2.D with the component, the root, a count of 5, sIncludes and sViewsWithIds. It overrides A, which sets mDirtyFlags to 0x1L, y, which reports whether any flag is set, E, which always returns false, and o, which clears the flags. Those are the roles of ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, its static mapBindings, its nested IncludedLayouts and the DataBindingComponent type. Under the current names the @Override annotations probably point at nothing in the real base class, so the binding either fails to compile or never takes part in the library's rebind cycle.

I am renaming each reference to its library name and changing no logic. One option is a small alias class that maps p_2 and f_2 onto the real types, but that keeps the unclear names in every binding and adds an indirection nobody would look for. Direct names let @Override confirm that each method matches the base class. The mapBindings count of 5 must still cover the highest cast index, bindings[4]. The superclass RadioOptionBinding also needs a look, to confirm its constructor takes a DataBindingComponent.

The same renaming is needed in ListHeaderBinding and PackListBinding. ContentTitleBinding2 also calls O, I and L.e_2.e, which become setRootTag, requestRebind and TextViewBindingAdapter.setText. A test should inflate the layout, build the binding, and check three things: every field is non-null and has the expected view type, invalidateAll makes hasPendingBindings return true, and executeBindings clears it again.